Across the app's view holders, adapters and activities, every findViewById result is still cast explicitly to its view type. The casts are redundant noise that lint flags and that clutter the constructors. They should go, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In CertificationViewHolder the constructor looks up deleteButton, titleText, durationText and organizationText, and wraps each lookup in an (ImageButton) or (TextView) cast. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The declared field types already fix the type, and a mismatch with the layout would still fail at runtime the same way. So I simply drop the casts and leave the fields, the ids and the delete listener wiring as they are.

I apply the same cleanup across the project rather than to this one adapter, so the style stays uniform. That covers the other view holders, ProficiencyAdapter, MainActivity's toolbar, drawer, buttons and list lookups, and SkillsFragment. In SkillsFragment the cast was to MaterialEditText while the variable is an EditText, so its import can probably go. There is no logic to test beyond confirming the build compiles. A quick smoke run that opens each list should still show its rows and delete buttons.